In the answer screen's scroll listener, the hint hiding is keyed to a bare state value of 1 behind a parameter called `i`, so readers can't tell which scroll state hides the arrow. Make the code and its comment say plainly that the hint goes away when dragging starts, without changing behavior.

ScrollStateListener overrides onScrollStateChanged with a parameter named `i`. When it equals 1, it hides `img_scroll_to_right`, the scroll-to-right arrow of the option lists, in QuataVikAnswerActivity. The class comment also only says "state value 1". Both are correct, but a reader has to know that 1 is RecyclerView's dragging state. I'll rename the parameter to `newState`, compare against RecyclerView.SCROLL_STATE_DRAGGING, and reword the Javadoc to say the hint hides once dragging starts.

The constant's value is 1, so behavior is unchanged. Idle and settling still leave the hint alone, and a fling that settles without a drag still won't hide it. The refresh animator in ChatListFragment gets the same treatment: ValueAnimator.INFINITE replaces -1, which needs the ValueAnimator import. A test should check that only the dragging state sets the view to GONE, and that idle and settling leave its visibility untouched.